The background sync setting is only half tested today. A test checks that picking "Wi-Fi only" in Settings is saved and shown there, but nothing checks that the background worker actually obeys it. If the worker ignored the mode, users on mobile data would still sync, and no test would fail. I want a test that covers the whole path, from choosing Wi-Fi only in Settings to the worker holding the sync back while the phone has no Wi-Fi.

Right now the settings flow test has a case, chosenBackgroundSyncModeIsKeptForTheWorkerAndShown. It opens SettingsActivity, taps lBackgroundSync and picks item 1 in BackgroundSyncModeActivity. It then feeds the result back and asserts two things: that BackgroundSyncModeActivity.loadSyncMode() returns WIFI, and that tvBackgroundSyncModeValue shows the localized "Mode_Wifi" string. The name claims the mode is kept for the worker, but it only reads the stored value back, so a worker that never consults it would still pass. I want the claim backed by running UpdateWorkerListenable with Wi-Fi turned off.

That scenario needs a fuller setup than the settings test has. It needs AppRun.prepare(), a signed-up installer through ServiceClient, activity controllers it can tear down, a WifiManager set to disabled, and a hand-built WorkerParameters. So it goes into its own BackgroundSyncModeActivityTest. It keeps the UI part: the tap, the pick, receiveResult, and the shown label. The old test in SettingsFlowTest then becomes redundant, so I drop it. I also drop the class comment's mention of the background sync mode so the comment matches what is left. The new test should destroy the activities and idle the main looper before the worker starts, the way a user leaves the app. That way the worker reads the saved mode rather than any live screen state. The test then waits for the future to finish and asserts the sync was held back.